Media, upload, web window and download code still calls the separate StringUtil2 helper for empty and non-empty string checks. These callers should use the shared StringUtil class instead. That leaves one string utility to maintain, and the second copy can be dropped once nothing depends on it.

In MediaDownloadManager, isInstalled asks MyVideoUtils.getPlayerPath for the engine's path. It returns true only when StringUtil2.isEmpty says the path is non-empty and the file exists. The same import and calls show up across many classes: MyVideoUtils, ServerTimestamp, FlvRequest, UploadLog, SourceRequester, MyVideoBaseWindow, CheckBoxDrawable, AdPageListener and probably more. Each only needs isEmpty or notEmpty, so I can swap the import and the call sites to com.uc.base.util.text.StringUtil without touching any logic. I'm not adding a wrapper or an alias, because that would keep the duplicate name alive.

The main risk is meaning. I still need to check that StringUtil.isEmpty and notEmpty treat null and "" the same way the StringUtil2 versions do. I also need to check whether either one trims whitespace, since isInstalled and the toast layout branches depend on that. Removing StringUtil2 itself should wait until a project-wide search finds no remaining references. A test should confirm that isInstalled returns false for a null or empty path and for a path whose file is missing.